The home page test checks that the recommended-shops list shows the right shop names, but it says nothing about a row's card name or its picture. A row could lose the name of the member card the shop sells, or fall back to its default image instead of the shop's served icon, and the test would still pass. The test should catch both.

Today HomePageTest's recommended-shops check reads the row texts and asserts that "万达影城(仓山店)" comes first and that "巴贝拉自助餐厅" appears. Then it moves on to the activity tile and the city label. Nothing looks at the shop icon, so a broken image load would go unnoticed. I want the test to also look for a card name, "小肥羊储值会员卡", among the rows. I also want it to wait on the first row's iv_icon_shop until it holds a decoded bitmap that differs from that row's fail image.

The other shop tests are getting the same check through a shared helper on LeShopTestBase, awaitServedPicture. Because it is public static, I can call it from HomeTestBase-derived tests without copying code. The helper waits up to 10000 ms for a BitmapDrawable, then compares it against the fail drawable with sameAs. That matters because a BitmapDrawable that is only the placeholder would otherwise count as success. The fail image here is probably pic_default_home_shop; this still needs a look in the adapter or home layout. I get the row with shops.getAdapter().getView(0, null, shops) and look up iv_icon_shop on it, which needs the ImageView import.